The transmit and receive speed calculations in the Wi-Fi signal monitor carry an explicit cast on the elapsed-time divisor that adds noise without changing the result. The arithmetic should read plainly while still giving exactly the same bytes-per-second figures.

Both txSpeed and rxSpeed are first set to a byte difference. They are then divided by the elapsed milliseconds with that interval cast to double, and scaled by 1000. The assignment compiles with a double on the right-hand side, so the speed fields must be double. A float or long would be rejected without a narrowing cast. With a double dividend, Java already promotes the long time difference to double before dividing, so the cast does nothing. The integer-division trap it seems to guard against cannot happen here.

I am dropping the cast in both places rather than moving it onto the byte difference or adding comments. The field type already ensures floating-point division. The surrounding bookkeeping of lastTxBytes, lastTxTime, lastRxBytes and lastRxTime stays as it is. A test should pin the worked example in the comment: 5000 bytes over 1000 ms gives 5000 bytes/s. It should also pin a non-round interval, such as 5000 bytes over 3000 ms, so that any truncation would show up.